Several screens still depend on the store locator's controller just to get a busy indicator. In the find-care location search, choosing the current location initializes that controller before the location request. These screens should instead show the app's shared loading dialog, without needing the store locator.

Right now currentLocationNavigation calls StoreLocatorController.getInstance().initialize(activity) and then asks LocationHelper for the location. The only visible reason for the call is to put up some state before the request. Across the project the same controller is imported from different packages (controller, helper, loading), and it is reached through getInstance() or INSTANCE. That coupling is fragile and ties unrelated features to the store locator. The shared ProgressDialogUtil already offers showLoadingDialog and dismissDialog, so I'll call ProgressDialogUtil.getInstance().showLoadingDialog(activity) here. I'll make the same swap in the geocoder runnables, the store locator search runnables and the photo screens, rather than fixing each controller import on its own.

I still need to check that the dialog is dismissed on both the success and failure callbacks of requestLocation. Otherwise it may stay on screen. The KDoc still talks about initializing the controller, so it should be reworded. A test should confirm the loading dialog is shown before requestLocation runs and is dismissed once a result or error comes back.